The private clock field in com7 should follow the same field-naming scheme that is being applied across other classes in this change. The class should keep working exactly as it does now: recording a start time and reporting when an hour has passed.

Right now com7 keeps the injected Clock in a field called `clock`. The constructor null-checks it and stores it there. `byte__2()` reads `elapsedRealtime()` from it to record a start time. The check method returns true when that start time is 0. Otherwise it returns true once the current time minus the start time is at least 3600000. The rename should touch only the field. I rename it to `catch__2`, matching the field renames in the other classes in this change, such as the delegate in DelegatingSslSocketFactory. The field will then share a name with the existing `catch__2()` method. Java keeps fields and methods in separate namespaces, so this compiles and the `this.` qualifier keeps the accesses clear.

Every access has to move together: the constructor assignment, `byte__2()`, and the elapsed-time check. The constructor parameter can stay `clock`. Because the field is private, no other code should depend on its name. A test with a fake Clock should pin down that behaviour is unchanged: the check returns true before any start is recorded, false shortly after `byte__2()`, and true once 3600000 ms have elapsed.